The ELF model refers to its key types by single-letter names such as `com.fenreren.A.a`, `com.fenreren.A.b` and `com.fenreren.A.B.s`. That makes the code and its Javadoc nearly unreadable. These types should carry descriptive names that say what they are, so the ELF unit, loader and walker code is understandable and maintainable.

Today `ElfUnit` implements `com.fenreren.A.a`, and its abstract `generateUsing` takes a `com.fenreren.A.b`. Its Javadoc for the sections array points at `com.fenreren.A.B.s` next to readable names like `ProgBitsSection` and `StringSection`. From how they are used, `a` is the interface holding ELF constants, `b` is the visitor-style generator that sections and symbols call back into, and `s` is the symbol table section. The project is renaming these across the board, to names such as `ElfConstants`, `ElfGenerator` and `SymbolTableSection`. In this file I only have to follow along: the implements clause, the `@see` reference and the `generateUsing` parameter type.

This is a pure rename, so behaviour must not change. Every subclass override of `generateUsing` has to switch to the new parameter type in the same step. So do other implementers like `Symbol`, `ElfLoader` and `AbstractElfWalker`, or the build breaks. Compiling the whole project is the real test. A dumper round-trip over a sample unit, giving unchanged output, would confirm nothing moved.